The reexamination-results screen crashes or loses its context when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment must come back with the same check and table type, so that the user still sees the right rechecks and a submitted result goes to the right record.

EditReexaminationResultsFragment only has a constructor that takes checkId and tableType and stores them in fields. When the system restores fragments, it instantiates them through a public no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the fields would be null, because nothing persists them. checkId decides which rechecks are listed and where a result is attached, and tableType is sent on submit, so both have to survive.

I'll add an empty public constructor and keep the two-argument one, since existing callers probably use it. I'll write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but it means touching every call site. The sibling fragments (the quality variants, CheckDetailsFragment, RecheckResultFragment and others) need the same treatment so the approach stays consistent. A test should recreate the activity and check that checkId and tableType are unchanged afterwards.